The Chromecast screens (the improve prompt, the help/enable page and the manager) read the page's DataFragInfo with explicit `getDataFragInfo()` calls. This Java-style call syntax sits oddly in Kotlin code and clutters the null-safe chains. Please switch these screens to plain Kotlin property access so the code reads idiomatically and consistently across the fragments. Nothing a user sees should change: usage-report toggling, loaders and navigation must behave exactly as they do now.

In the improve fragment, `declineImprove` and `acceptImprove` both check that the DataFragInfo and its `deviceItem` are non-null before doing anything. Decline then shows the loader, arms a 15000 ms fallback that dismisses it and calls `openExploreOrExit`, sets the cached `cast_usage_report` to 0, and calls `DeviceSettingAction.disableCastUsageReport`. Accept calls `enableCastUsageReport`. Every one of these reads goes through `getDataFragInfo()`. Writing it as `dataFragInfo` should be pure syntax, since Kotlin probably resolves the property to that same getter on `FragChromecastBase`. I still need to confirm that the name really does resolve to the same accessor and not to some other member. I am keeping each access exactly as it is, including the repeated null check and the order of the cache write before the request, so that this cleanup carries no change in behaviour.

The same rewrite applies in `FragChromecastHelpCastEnable`, both in the switch setup and in `setUsageReport`, and in `FragChromecastManager`. There the `!!` on frame id and type stays, so it still throws when they are missing. The `this.` qualifier can go, since nothing shadows the name in those methods. A check should confirm that behaviour is unchanged. Declining with no device item sends no request and moves on. Declining with a device sets the cached status to 0 and calls disable. Accepting calls enable. The help page switch is on only when `cast_usage_report` equals 1.